The click-action objects in the empty-media-library dialog expose their real work through a method named `invoke_2`, which tells a reader nothing. It should carry a descriptive name that matches the other dialogs and list items, so the code is easier to follow and keep consistent.

In MediaLibsEmptyDialogKt, each button action is an object whose overridden `invoke()` calls a public final `invoke_2()` and then returns `l_2.a`. The confirm action dismisses first and then navigates to `ScreenDestination.MediaLibConfig.INSTANCE` through `d_2.u1` with `mainNavController`, so a throwing `onDismissRequest` blocks navigation. The other action only dismisses. The method name is the only problem. Behaviour and call order are fine, so I rename it to `invokeAction` and leave the bodies alone.

I could inline the body into `invoke()`. Keeping a separate named method, though, matches what I'm doing in ArtistItemKt and EditPlayListTitleDialogKt, where the same rename happens, so all the action objects read the same way. Any other callers of `invoke_2` on these objects still need a look. A test should confirm that the dismiss-then-navigate order still holds, and that the dismiss-only button calls `onDismissRequest` exactly once.